Screens that a test opens in our Robolectric job tests, such as the share test, are never closed. They can outlive their test and leak state into later ones. Every job test should end with its screens closed, so tests stay independent whatever order they run in.

Each job test class, ShareJobTest among them, starts the shared fake server in a static block through StoreTestSupport.server(). Its tests then open activities, either by building them with Robolectric or by launching them indirectly, as ShareJobTest probably does when it reaches BagCommentDetailActivity or ProductListActivity. As far as I can tell, nothing finishes those activities afterwards. Their views, dialogs and pending server callbacks can therefore hang around into the next test, which is probably also why ordering affects some tests.

I'd rather not write an @After in every class. Some classes, BrowseJobTest for one, already have their own @Before/@After, and teardown copied into each class tends to drift. Instead I'll give StoreTestSupport one JUnit TestRule factory that closes whatever screens are still open. Each test class then declares it as a public final @Rule field, so ShareJobTest and the other job tests all get the same rule.

The rule must also catch activities the app launched on its own, not only the ones a test built. It must run even when the test fails. A check should pin down that no activity from a test is still alive once that test ends.